Several screens (the bank transfer amount screen, the top-up denomination screen and the simple web view) each work out the keyboard's covered height by hand in the same way. Each copy can drift on its own, so the duplication should go and one shared definition should serve all of them.

Today, in BankTransferAmountView's keyboard visibility callback, when the keyboard opens I fill a Rect with window.decorView.getWindowVisibleDisplayFrame and subtract its bottom from ViewUtils.getScreenHeight to get the bottom margin. When it closes, the margin is dpToPx(0). SimpleWebViewActivity repeats the same steps for its padding. TopUpDenomView repeats them too but uses a screenHeight() extension rather than ViewUtils.getScreenHeight. That extension probably measures the same thing, but I should confirm it before I swap it out. I want one helper in ViewUtils, next to getScreenHeight, that takes an Activity and returns this difference.

I choose an Activity parameter over Context because the helper needs window.decorView. All three call sites move to the helper, and each drops its now-unused Rect import. TopUpDenomView also drops the screenHeight import and imports ViewUtils instead. The closed-keyboard branch stays dpToPx(0) everywhere. A test should check that the helper returns screen height minus the visible frame's bottom, and that this is 0 when nothing covers the window.